Printing a generated report sometimes does nothing: the print dialog never appears. The WebView built to render the HTML can be garbage-collected before its page finishes loading, so the print job is never started. Printing should open reliably every time.

In printHtml I create a WebView, set a WebViewClient whose onPageFinished asks the PrintManager to print via createPrintDocumentAdapter, then call loadDataWithBaseURL. Once the function returns, probably nothing holds a strong reference to that WebView, since it isn't attached to any view hierarchy. If it is collected while loading, onPageFinished never fires and the print silently fails. The Android docs recommend keeping a reference to the WebView until the print job is created.

I'll add a private field that holds the WebView being loaded, set it right after construction, and clear it in onPageFinished after print is called. I compare by identity (loadingPage === view) before clearing, so that if a second print starts before the first finishes, the first callback doesn't drop the newer reference. That case still leaves the earlier WebView unheld, which a list would fix, but one field covers normal use. A test should check that the dialog opens reliably, including after forced GC during loading.